Image and file links across the app are built by gluing relative paths onto hard-coded server hosts. For example, goods-detail seller avatars and product gallery images use fixed prefixes. This makes it impossible to point the app at a different backend, such as staging or a test server. All such links should follow one configurable server base. That base keeps today's host as the default.

Right now GoodsDetailFragment builds its URLs by string interpolation. The seller avatar is `avatarThumb` prefixed with one fixed host. Each gallery page image is the image path prefixed with another fixed host, and a missing image falls back to `R.drawable.bg_unavailable`. The same pattern appears in ProductCard, NewsDetailFragment, ReviewCell, MediaUtils and several model getters: User, Ticket, TicketChat, TicketPhoto, Chat, HandMade and Notification. Since every site hard-codes its own prefix, there is no single place where the base can be changed.

I'll route every prefix through one resolver, `ServerUrl.rest(default)`. Each call site passes its current literal host, so it still works when nothing is overridden, and I don't have to work out which of the many hosts are really the same backend. The relative path is still appended after the resolver returns. Because of that, the resolver's result must keep today's trailing form, or we get doubled or missing slashes. The existing `startsWith("http")` and `startsWith("/")` guards in the other files stay as they are. A test should check that the resolver returns the default unchanged when there is no override and the configured base when one is set.